CheckResponseMapper needs a whole MediaProcessingRepository only to reach the done-status mapper buried inside its statusMapper. MediaProcessingRepositoryImpl is no longer a MediaProcessingRepository; it implements AssemblyService and holds that mapper directly. So it cannot reuse the check-response mapping without building a repository it does not have. The mapping should work for both callers and behave as it does today.

At present CheckResponseMapper takes a MediaProcessingRepository named mediaFileSource. It uses it in exactly one place: for a TASK_DONE status it calls mediaFileSource.statusMapper.serverSideTaskStatusDoneProtobufEntityMapper.getServerSideOperationResultInfoEntityFromMeta(resultMap), and falls back to Failure(UNRECOGNIZED, 0L) when that gives null. Nothing else on the repository is used. Meanwhile MediaProcessingRepositoryImpl now implements AssemblyService. It also needs this mapping for its check path, and it holds a ServerSideTaskStatusDoneProtobufEntityMapper as responseMapper. Handing it the repository type would be wrong. Making the impl expose some fake statusMapper would only add coupling for one method call.

So the constructor should take the done-status mapper itself. MediaProcessingRepository passes statusMapper.serverSideTaskStatusDoneProtobufEntityMapper, and the impl can pass its own field. The behaviour has to stay the same. Only TASK_DONE reads resultMap, an unmappable result still becomes Failure(UNRECOGNIZED) with no retry delay, and other codes are untouched. The unchecked casts to T and R stay, and the KDoc should say where the mapper comes from. ContentCreateMapper appears to be getting the same narrowing toward mediaApi. Any other constructors of CheckResponseMapper still need a look. A test should build the mapper from a stub done-mapper and pin three things: TASK_DONE delegates to it, a null result gives Failure(UNRECOGNIZED, 0L), and non-done statuses never call it.